Forms that repeat once per table row always show the first row. A link to another row lands on the form, but still shows row 0. Navigating to a field that belongs to a later row does the same. The navigator's record index returns the page number, not the row. As a result, restoring a saved state mixes up row and page. Links that carry both the page's own location and a target only ever use the first one. Each per-row form should show, remember and restore the row it was opened for, so users can work with every row's data.

Right now the navigator tracks only `currentForm` and `currentPage`. For a form whose `dataPath` contains "#", `record(path)` always resolves "#" with `getRowAt(0)`, so every per-row form is built from the first row. The page cache key is locale, form id and page number, so even if another row were chosen, the cached page for row 0 would come back. `getRecordIndex()` returns `currentPage`. Whatever saves state through it therefore writes the page number into the slot that `restoreState` reads back. `restoreState` then passes that number to `showForm` as a page.

The root cause is that no row is stored anywhere. I want a row per form id, kept in a map that defaults to 0, so a form not shown per row behaves exactly as before. `getRecordIndex()` returns the row of the form shown, or 0 when none is shown. I also need a small private overload that takes a form id. A public `showRecord(formId, row, pageNo)` stores the row and then delegates to `showForm`, so all the page-switching logic stays in one place. I prefer this to adding a row parameter to `showForm`, which would mean touching every existing caller. `page()` reads the stored row, passes it to `record(path, row)` and puts it into the cache key, so each row gets its own page object. The existing wipe of `pages` after `Table.getRowsRemoved()` changes still covers removed rows.

For `jumpTo`, a `FormLocation` whose kind is not 1 refers to a per-row form, and its number is the row. The "not the page shown" test must compare the row as well. Otherwise a link from row 2 to the same page of row 3 would look like the current page and be skipped. For kind 1, I keep whatever row that form already has. `FieldCell.jump` currently sends only `targets[0]`. It should hand over all targets through `MainFrame.jumpTo`, which then has to become varargs, so the navigator can pick the one that is not shown.

Field navigation also has to pick the row. When the form's `dataPath` ends with "|#", I resolve the table path without the "#" and walk up from the target element. At the ancestor whose parent is that table, I record its `getRowIndex` for the form. If the target is not under the table, the stored row stays as it was.

`restoreState` now reads "form:row:...". It keeps the current page if the restored form is already shown, otherwise it uses page 1. Whatever writes that state string probably relies on `getRecordIndex()` and still needs a look to confirm it writes the row there. I also need to check how `getRowAt` handles a row past the end, for example after rows were removed, since a stale stored row would reach it. `record` already treats a null step as "no data", but an exception would not be caught.

Tests should cover several things. Showing row 2 of a per-row form builds the page from row 2 and makes `getRecordIndex()` return 2. Rows 0 and 2 of the same page are different page objects. `getRecordIndex()` is 0 with no form shown. `jumpTo` with the page's own location and a target picks the target, including when only the row differs. Navigating to a field inside row 3 selects row 3. `restoreState` with a row restores that row on the right page.